When a VAST document contains a Wrapper ad followed by an InLine ad, tags like AdSystem and Impression in the later InLine still get written into the already closed Wrapper. Reusing a parser also carries the previous document's Vast object into a new parse. Each ad's data should stay with the ad it belongs to, and every parse should start without a Vast object left over.

At the start of each parse, `tagStack` gets a fresh Stack but `vast` keeps whatever the last document produced. The field comment says so, and it says the other fields are replaced only when a matching start tag comes along. In the end-tag handling for Wrapper, the wrapper is attached to `ad` when `ad` is non-null, but `wrapper` itself stays set. The AdSystem branch writes into `wrapper` whenever it is non-null, and Impression and similar tags probably do the same. So once a Wrapper closes, any later InLine in the same or a later parse leaks its values into that old Wrapper object.

I'll null `wrapper` right after it is handed to `ad` on the Wrapper end tag, and reset `vast` to null next to the new `tagStack` at the start of parse. I'll also update the comment to name both fields. I'm keeping the other fields as they are, since their start tags replace them. Other handlers that look at `wrapper` being non-null outside a Wrapper probably need a check. A test should parse a Wrapper ad followed by an InLine ad and check that the wrapper's adSystem and impressions hold only its own values. A second test should parse a document with no Vast tag on a reused parser and check that no Vast from the earlier run comes back.